In the AdEngine ad-load loop, the per-adapter log line is built into a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read and maintain, with no change in behavior or log output.

For each adapter, the loop updates the adapter's ADN context. It then builds a log string from the request's log tag, the adapter count, the ADN name and the placement id, and passes it to LogUtil.logSlot under the "Noah-Ad" tag, wrapped in a one-element String array. The variable holding that text is called `str`. The name tells a reader only the type, not that this is the log message, and `str` is also a common name that is easy to confuse when scanning code.

I'm renaming it to `message` and updating its single use in the logSlot call. The concatenation, the tag, the slot key and the array wrapping stay exactly as they are, so the logged text is identical. The variable is local to the loop body, so nothing else in the file or project can refer to it and no other edits are needed. No new test is warranted. Existing log-format checks, if there are any, should still pass as they are.